The timer and link-task tests both check, in the same five steps, that tapping an "on" row's switch which the gateway refuses leaves it on, also after the list is redrawn. This duplicated check should live in the shared phone test helper so both tests assert it the same way.

Right now TimeTaskTest and LinkTaskTest each do the same thing. They find the row's onoff_checkBox through Phone.row, click it, and wait up to 10000 ms until isChecked is true again. Then they call Phone.returnTo on the owning activity and assert that a freshly fetched row's checkbox is still checked. Fetching the row again matters, because after returning to the screen the list may have rebuilt its views, so the original CheckBox reference can be stale. I want one helper in Phone that takes the screen, the ListView and the position. Both tests then call it in place of their copies, and the check cannot drift apart between them.

Phone needs imports for CheckBox and assertTrue. Both test files then probably no longer use CheckBox or assertTrue in these spots, so I still need to look at whether those imports are used elsewhere in them. The helper should keep the same wait message and timeout. It should fail on a stale-but-checked view only if the redrawn row shows the switch off.